The list-with-detail-panel chooser misbehaves in several ways. One click often adds more than one "Form" tab, because each step of a press or drag counts as a separate selection. Every selection also leaves a worker thread behind that is never released. Clicking on an empty list throws an exception. Once a search returns nothing, later searches do nothing until the search text is cleared. Each settled selection should add one tab and leave no lingering thread. Clicks on an empty list should be ignored. Searching should keep working regardless of what the list is currently showing.

Right now `valueChanged` reacts to every `ListSelectionEvent`. A mouse press, drag and release on a JList fires several events, and most of them have `getValueIsAdjusting()` set. Each of those builds the loader runnable and submits it, so one gesture can add several "Form" tabs. I want only the settled event to load the panel, so I return early while the value is still adjusting. Keyboard selection and programmatic changes, such as the model swap that clears the selection during a search, fire non-adjusting events, so they still load as before, including the null case the existing comment describes.

Each load also calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor. The worker thread is probably non-daemon, so it stays alive after the task ends, and threads build up with every selection. I considered a shared executor field, but that would add lifecycle handling to the component. The smaller fix is to keep a reference, submit, and call `shutdown()` right away. Shutdown still lets the submitted task run to completion and then frees the thread. The loader still runs off the event thread and only adds the tab back on it, so nothing else about the threading changes.

In the mouse handler, `locationToIndex` returns the nearest cell, but on an empty list it returns -1. That -1 then reaches `getElementAt`, which fails. A negative index should simply end the handler before the click-count switch. A click below the last row still maps to the last item, which matches the existing comment.

The search bug comes from `searchFieldActionPerformed` choosing its route from the first element of the *shown* model. After a search that yields an empty result, the model is empty and the guard `getSize() > 0` skips everything. No further search can run until the text is emptied, since the empty-text branch restores from `objectsList`. The route also depends on whatever happened to be shown first. Basing both the guard and the sample object on `objectsList` is correct, because that is the full source list the searches are meant to cover. `objectsList` is already null-checked above, so `isEmpty()` and `get(0)` are fine. The Javadoc and the inline comment about mixed entity classes both describe "the first shown item", so they need to say objectsList instead. The behaviour they describe stays the same: the selection manager wins, otherwise the entity search runs on that object's runtime class, otherwise the toString filter applies.

Tests should check four things. A single mouse selection produces exactly one new tab. After loads, no extra executor threads remain alive. A click on a component with an empty model throws nothing. A search that returns no matches, followed by a search that should match, repopulates the list. It is also worth checking that searching still takes the `SearchDataOperation` route when the first element of `objectsList` is an `@Entity`, even if the current model shows something else or nothing.